The social campaign list screen no longer builds against the libraries and shared helpers the app now uses. It calls single-letter methods on the RecyclerView, its adapter and the shimmer skeleton. It hands the list layout manager a number where a context belongs, and it imports a campaign event bus and a fetch-function type that the rest of the social sharing code is moving away from. The screen should compile again and keep its current behaviour: share results update the right row, paging on scroll works, the skeleton shimmers until data arrives, and teardown releases the list cleanly.

The fragment wires up a RecyclerView of campaigns in onCreateView, listens for share results, and tears the list down in onDestroyView. Several of those calls use names whose meaning is unclear. After a share broadcast sets hasShared on facebook, twitter or linkedin, the code calls campaignAdapter.e(index). onResume and teardown call campaignAdapter.d(). The scroll listener goes in through recyclerView.g(...). Teardown calls getRecycledViewPool().a(), a0(null) and Y(null). The skeleton uses d() and a(). LinearLayoutManager is built with the integer 1 instead of a Context. None of this lines up with the public RecyclerView and shimmer APIs, so the file does not compile as it stands.

I'll map each call to the public method its context calls for. A row whose hasShared flag just changed needs notifyItemChanged(findCampaignIndex). The blanket refresh in onResume and before the adapter is dropped is notifyDataSetChanged. The LoadMoreListener is a scroll listener, so it is attached with addOnScrollListener. In teardown I clear the recycled view pool, set the item animator and layout manager to null, and leave removeAllViews, setAdapter(null) and nulling the field as they are. The skeleton gets startShimmer when it becomes visible and stopShimmer in hideSkeleton. The layout manager takes getActivity(). I could keep the opaque calls and hope some adapter exposes them, but that gives nothing readable and still doesn't build.

Other code is moving too. ConnectAccountsActivity already replaces GetDataFunction with TaskDispatcher in its switchMap calls, so this fragment's campaign-list switchMap follows the same pattern and keeps request code 25. The campaign event subscription moves from CampaignEventBus to CampaignBus. ShareEventListener is a Consumer<Any>, and the subject's declared type probably doesn't accept that directly, so I cast it to PublishSubject<Any> before subscribing. That cast needs a look: if the subject is ever something other than a PublishSubject, it fails at runtime. AnalyticsLogger now seems to expose a nullable instance property rather than getInstance(), so I read instance with !!. That throws if the logger isn't ready, the same way a null from the old getter would have failed on the next call. The params map needs explicit WeakHashMap<Any?, Any?> type arguments because inference can't work them out from that assignment.

Some existing behaviour does not change here. onResume still dereferences campaignAdapter with !!, so it still relies on onCreateView having run, as its comment says. The first page still loads before the empty-state views and progress bar are set up. The event subscriptions are still made in onCreateView but disposed in onDestroy. I'll leave those alone and keep this work to making the calls resolve.

On the listener side, ShareEventListener kind 0 removes an expired or deleted campaign's row with notifyItemRemoved, and it shows noDataLayout and noResultsTitleText when the list empties. Kind 1 sets the shared flags from a FetchResponse and notifies that one row. It reads fragment.campaigns, campaignAdapter, noDataLayout, noResultsTitleText and findCampaignIndex(campaignId), so those have to be reachable from the listener. I still need to check each one's visibility and whether an overload taking a campaign id exists.

A test should pin down several things. A share broadcast with shared_to_twitter marks only that campaign and notifies only its position. The scroll listener is attached, so reaching the end asks for the next page. The skeleton is visible and shimmering after onCreateView, and gone once hideSkeleton runs. A CampaignUpdateEvent with success removes the matching row and shows the empty state when none are left. Finally, destroying the view leaves the RecyclerView without adapter, layout manager or item animator.